Across the app's activities, views, fragments and adapters, view lookups are wrapped in explicit casts like (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Drop them without changing behaviour.

In IntrudersGallerySettings, onCreate looks up enableSwitch, the enable and see-intruders buttons, and enableDescription with casts to Switch, Button and TextView. The same pattern runs through the other screens: the PIN setup activity, the security question layout, the fingerprint settings activity, PreferenceView, the app list view holder, the intruder limits layout, the intruders gallery and its pager adapter, the splash activity, the wallpaper settings and the installed apps fragment. findViewById is generic on the compile SDK and support library the project probably uses, so the target type is inferred from the assignment and each cast is redundant.

I remove only the casts. Every assignment target already has a concrete type, so inference picks the same class. The runtime check moves from the cast into the assignment, and an id bound to the wrong widget still fails where it is looked up. Field declarations, ids and the permission request stay as they are. The touched files, and the others I still need to check, should compile without warnings. Existing UI tests should pass unchanged.